The auto-save cutoff for video recording is hardcoded as 15 seconds inside VideoCtrl. It should come from the same shared maximum recording duration the rest of the recording code uses, so changing the limit in one place keeps auto-save behaviour consistent.

In `updateVideoTime`, VideoCtrl stores the new time on `videoModel`. It then compares `videoModel.getVideoTime()` against a literal 15000L and switches status to `RecordStatus.AUTO_SAVE` once that value is reached or passed. That literal duplicates a limit that probably also drives other parts of recording, such as a progress indicator or the encoder. If the two ever drift apart, auto-save fires at the wrong moment. The record model package already has a `Const` class with `MAX_DURATION`, so I'll import it and compare against that instead of adding a second constant here.

I'm keeping the `>=` comparison so auto-save still triggers exactly at the limit. I still need to confirm that `Const.MAX_DURATION` is in milliseconds and is currently 15000, so behaviour doesn't change. The inline comment mentioning 15 seconds is worth a look too. A test should pin down that AUTO_SAVE is set at exactly `MAX_DURATION` and not one millisecond before it.